The cart price and total price labels on the stock-in product detail screen sometimes show the wrong amount or crash. A value with no decimal point makes the screen throw, and small negative totals lose their minus sign. Both labels need to show every amount correctly.

Both price labels build their text inline. They take the formatted plain string, cut it at indexOf("."), run the integer part through Long.parseLong and formatThousands, and then append everything from the point onward. When the string has no ".", indexOf returns -1 and substring throws, which the nearby comment already admits. There is also a quieter fault. For a value like "-0.50" the integer part is "-0", which parses to 0, so the label reads "￥0.50" with the sign dropped. Negative totals are plausible once items are removed or adjusted.

I'll send both places through CommonUtils.formatSignedAmount on the plain string, so the split, sign and grouping are handled in one spot and not duplicated at each call site. I'm not patching each copy with its own guards. I still need to confirm in CommonUtils that it handles a missing point, "-0.xx" and large values the way the old path did. The comment above the cart-price call probably needs rewording too. A test should cover "12345.60", "100", "-0.50" and "-12345.60".